The budget header in the chart list screen is just an inflated layout whose refresh hooks do nothing, so it never updates when data changes or a forced refresh is asked for. It should show up-to-date budget information and respond to refreshes like the other headers.

Today mBudgetViewCreator is an anonymous NewTxnAdapterRecycler.HeaderViewCreator inside the activity. getView inflates R.layout.budget_header_layout against the parent, and both refreshView and setForceRefresh are empty. Whatever the adapter asks of it, the header stays as first inflated. Filling those methods in place would grow an already large activity with more anonymous-class logic, so I am moving the header into its own creator class that takes the activity as its context. The activity then holds only a one-line construction with this, and the binding and refresh logic can be reasoned about, and likely tested, on its own.

The new class has to keep the HeaderViewCreator contract: getView must still inflate against the parent without attaching. refreshView probably should not crash if it is called before getView has produced a view. setForceRefresh should make the next refresh re-read the data. A test should pin down that the header rebinds after a forced refresh and tolerates an early refreshView. I still need to check where the adapter calls these hooks.